The listener behind the "Done" button of the restore-confirm dialog refers to types and members with unclear names. These include t2.d_2, i.h_2, z3.f_2.q and ProcessPhoenix.a, and it reads the navigator's activity through activityReference, which does not match the navigator's own activityRef field. The class should use the real dialog, activity, Kotlin intrinsics and ProcessPhoenix APIs so it builds alongside the other restore and navigation classes and is readable. Its restore behaviour must stay the same.

Today onClick dismisses the dialog and fetches realmBackuper from the activity. If that is null, it calls z3.f_2.q with the property name and then throws null. Otherwise it closes the database, copies the downloaded file into place and prints any IOException. It then takes the host activity from the navigator and calls ProcessPhoenix.a on it when the activity is non-null. The dialog and activity types are unclear short names. The navigator field is spelled activityReference here, but Navigator declares activityRef. That mismatch alone probably keeps this class from compiling against the current Navigator. Navigator is also retyping that WeakReference to AppCompatActivity. RestoreCompleteRunnable now constructs a MaterialDialog, and UpdateSetListener takes one, so this listener has to accept the same type.

I plan to type the dialog field and constructor parameter as MaterialDialog and read activityRef as an AppCompatActivity. For the uninitialized-property path I will use Intrinsics.throwUninitializedPropertyAccessException, and the restart will go through ProcessPhoenix.triggerRebirth. I prefer this to keeping local aliases so the restore classes and the navigator share one vocabulary. The control flow stays as it is, including the case where a cleared reference means no restart and the database stays closed. That case deserves its own follow-up rather than being folded in here. A test should check that the class compiles against the updated Navigator and RestoreCompleteRunnable. It should also check three things: the dialog is dismissed, a missing realmBackuper raises the uninitialized-property exception, and triggerRebirth runs only when activityRef holds an activity.